The live web view inside the app currently loads every link within itself, even links to unrelated external sites. It should instead keep navigation on the current page's host inside the view and hand links to other hosts to whatever app on the device handles them, usually the browser. That way users are not left browsing arbitrary sites inside our live screen.

In `TKLiveWebView`, the `WebViewClient`'s `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. As its comment says, every navigation stays in the same WebView, including links to other sites. What I need is a host check before that call. I take the host of `view.getUrl()` and compare it, ignoring case, with the host of the requested URL. If they match, the existing `loadUrl` path runs unchanged. If not, I fire an `ACTION_VIEW` intent for the URL and return true. The flag `FLAG_ACTIVITY_NEW_TASK` is needed because `mContext` might not be an Activity.

I choose an exact host match over a domain-suffix match. It is stricter, and it avoids guessing at which subdomains count as trusted. If there is no current URL, or its host is null, I send the link outside the view. The same happens for URLs with no host, such as `mailto:`, `tel:` or other schemes, which the intent can pass to matching apps. If no app handles the URL, I catch `ActivityNotFoundException` and only log it, so nothing crashes. A test should check three things: a same-host link stays in the WebView, a different-host link fires the intent, and a scheme with no handler does not throw.